The drawing helpers that measure the canvas clip keep wrapping the shared clip holder's fields in casts. offsetPoint, computePoint, drawStrokedRings, drawCross and drawLabelBubble all cast appRect to Rect, and drawLabelBubble also casts mWindowSize to Point. These casts add noise and make the shared-buffer reads harder to scan, and the same kind of leftover casts shows up in other files too. The goal is for these helpers to read the shared fields directly, with no casts, while drawing behaves exactly as it does now: the same clip rectangle is filled and the same start point is reused.

Each of these helpers takes clipHolder.appRect as a scratch Rect, fills it with canvas.getClipBounds, and then reads height, width, left or top from it. drawLabelBubble also reuses clipHolder.mWindowSize as a mutable Point for the start position. It then passes that Point to computePoint, which hands back the same object that offsetPoint later moves in place. Every access goes through an explicit cast to Rect or Point. I am removing them on the assumption that appRect and mWindowSize are already declared as Rect and Point. I still need to check the clip holder's declarations. If a field turns out to be Object or some supertype, dropping its cast will fail to compile, so a clean build settles the question.

I am only deleting casts. I am not adding local variables or changing how the scratch objects are shared. The aliasing in drawLabelBubble matters: start, the returned point and the object offsetPoint moves are all the same instance, and the existing comment explains why the top-left has to be copied out first. Removing casts leaves that identity and order alone. The eight cast sites in this file get the same treatment so they stay consistent. I am also doing the same cleanup elsewhere: the Button casts in DialogHelper, the View and TextView casts in ThemeColors, and the ArrayList cast in DefaultLedController, whose java.util.ArrayList import then goes unused and can be removed.

Nothing should change at runtime. If a check is wanted, a test can draw with a known clip and confirm that computePoint and offsetPoint return the same coordinates as before, and that drawLabelBubble still places the bubble from the copied top-left rather than the moved point.